Tapping the watch button on a game-schedule row whose match has a live URL permanently adds the live stream to that match's own video list. Each tap stacks another live entry at the front, so the video page shows duplicate streams. The live entry should come first on every open, exactly once, without altering the match data.

Right now the click handler in GameScheduleAdapter builds a living VideoEntry from getLiveUrl and getLiveTitle. It inserts that entry at index 0 of the list returned by entry.getVideoArray(), then puts that same list into the bundle under "videos". getVideoArray probably hands back the match's own backing list rather than a copy. If so, the insert mutates the MatchEntry, and it survives rebinding. Every later tap prepends one more live entry. I'll confirm that getVideoArray doesn't copy.

The fix is to keep a local reference and, only when a live URL exists, replace it with a new ArrayList copy before prepending. The no-live path still passes the original list untouched. I considered removing the entry again after starting the activity, but that is fragile. The bundle holds a reference to the list, and clearing it afterwards invites ordering problems. Copying is simpler. The non-null requirement on getVideoArray still holds, because the copy constructor needs it too.

HotBetBannerAdapter and MatchAdapter have the same pattern and need the same treatment, plus a java.util.ArrayList import. A test should tap twice on a live match and check that the bundled list has exactly one living entry at index 0. It should also check that the match's own list size is unchanged.